The inline comments on several DoctorBean fields describe the wrong data. solveQuestionTime, solveQuestionDetail, doctorGood and deskWork are labelled as question count, specialty, like count and work platform, but they actually hold answer time, answered question content, specialty and department. Anyone reading the bean is misled about what each field holds, so the comments need to match what the fields carry.

DoctorBean is a plain Serializable holder. The trailing Chinese comments are the only documentation of what each string field means. Four of them are wrong. solveQuestionTime is described as the number of solved questions, but its name and use point to when the question was answered. solveQuestionDetail is called the specialty, but it holds the answered question's content. doctorGood is called the like count, but it carries what the doctor is good at. deskWork is called the work platform, but it is the department. The wrong labels probably came from copying the comments between fields.

I am fixing only the comments. I could rename the fields, but that would probably break setters, getters and any serialized or JSON-mapped callers elsewhere, so it still needs a look. Comments carry no behaviour, so nothing else has to change and no test is needed beyond a normal compile.